The personal-code screen fragment is hard to read because many of its local variables and parameters have meaningless names. The joined six-part code is held in a variable called `str`. The boolean passed to the name-device launch is `z`. The TextWatcher callbacks use `charSequence, i, i2, i3`. The card-number argument is `string`, and there is a stray self-shadowing `activity` local. I want these renamed to say what they hold, with the leftover aliases dropped. Behaviour must not change at all. The point is so that the next person touching the certification flow can follow it without reverse-engineering each name.

The fragment builds a personal code by concatenating `personalCodePart1` through `personalCodePart6`, each passed through `nullToEmpty()`. It does this in two places: `openCertificationFragment` and `launchNameDeviceCertification`. Both store the result in a local called `str`. `launchNameDeviceCertification` also takes a Boolean named `z` and forwards it unchanged to `NameDeviceCertificationActivity.launch`. None of these names says what the value means, and the flow is cleanup work that needs no logic change.

For the code I'll use `personalCode`, since that is what the six parts form. It is then passed positionally to `CertificationFragment.newInstance` and `NameDeviceCertificationActivity.launch`. For `z`, the name `pushPermissionsActive` is my best reading of the flag's meaning. I should confirm it against the parameter name on `NameDeviceCertificationActivity.launch` and against the callers of `launchNameDeviceCertification`, so the name doesn't mislead. Renaming a private function's parameter touches no call sites outside this file, because the function is private.

The six TextWatcher objects on `inputOne` through `inputSix` all override `beforeTextChanged` and `onTextChanged` with empty bodies and generic parameter names. I'll use the platform's own names. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. The order differs between the two, so I must not copy one signature onto the other. Kotlin only warns when an override's parameter names differ from a Kotlin supertype, so matching them here on a Java interface is purely for readability. `afterTextChanged(editable)` keeps its name, since it is already descriptive and its body uses it.

In the arguments handling, `arguments.getString("CARD_NUMBER")` lands in `string`. Inside the null check, the code also creates a local `cardNumber` alias for `viewModel.cardNumber`, purely to assign it later. I'll rename the string itself to `cardNumber` and assign through `viewModel.cardNumber.value` directly, removing the alias. The order has to stay the same. `PushCertificateManager.createDeviceCertificate` runs first inside the try. On failure it logs and calls `showCertificateError`. Only after that is the view model's value set, so the value is stored whether or not the certificate call threw. The existing comments describe exactly this ordering, and they remain accurate. Smart-casting the nullable `cardNumber` to non-null inside the `if` still works for a local `val`.

In the `helpText` click listener, `val activity = activity` copies the fragment's `activity` property into a same-named local before `activity?.onBackPressed()`. Reading the property directly is equivalent because it is read only once. I'll drop the line.

All of this is behaviour-neutral, so the check is simple. The module compiles, and nothing outside this file refers to these private names. If there is any UI or unit coverage, it should confirm a few things. The joined code passed to both destinations is still parts one through six in order. The Boolean reaches `NameDeviceCertificationActivity.launch` unchanged. A failing `createDeviceCertificate` still shows the error and still stores the card number in the view model.